The service screen's click handling no longer builds. The service status, service details and service parameter models have renamed their fields, and the small form and date helpers this listener relied on have been gathered into one place. The listener still points at the old names. Every action needs to work again with the renamed models: the ID scan, the plan sheet, operator or state selection, the date picker, number validation, browsing plans, the bill fetch request and the fallback refresh screen. Each action should keep sending exactly the same values and extras as before.

ServiceClickListener switches on an action id and launches screens or sends a request. It reads `service.serviceStatus.serviceId` for the "service_id" extra, for the STATE check and for the encrypted "service_type" value. It reads `serviceDetails.planImage` for the plan sheet and `serviceDetails.serviceType` to decide whether the strict ten-digit mobile check applies. For each `ServiceParameter` it reads `type`, `name` and `format`. Its helpers are spread across `ViewUtils`, `DateUtils` and `FormUtils.viewTextEquals`. The models now expose `code`, `planSheet`, `serviceId`, `fieldType`, `backendName` and `data`. The helpers now live together in `FormUtils`, so none of the old references resolve.

The fix is a rename pass. I keep the control flow, the request codes 6666 and 5477, the extra keys and the order of validation checks exactly as they are. I could add compatibility aliases on the models, but they would hide the new names and leave the codebase with two vocabularies. `FormUtils` already carries alias methods such as `isEmpty` and `fieldEquals`. I still call the primary names: `textEquals`, `getText`, `putTextExtra`, `fallbackDate` and `showDatePicker`. That keeps this file consistent, and `ViewUtils` and `DateUtils` drop out of its imports.

The renames need care because the same names mean different things on different models. `serviceDetails.serviceType` becomes `serviceDetails.serviceId`, and that is what gets compared to `RequestIds.MOBILE`. The service status identifier becomes `serviceStatus.code`. If I map status `serviceId` to details `serviceId` by habit, I silently change what the MOBILE and STATE comparisons test. So I go through each access by its owning object: status means `code`, details means `serviceId` or `planSheet`.

The date branch of the bill request needs its own check. It used to call `DateUtils.formatDate(format, value)`. It now passes `serviceParameter.data` as the pattern and `serviceParameter.value`, which holds the dd/MM/yyyy text. The `formatDate` I can see in `FormUtils` takes a `Date`. The described behaviour, rewriting dd/MM/yyyy text and returning it unchanged on bad input, belongs to a text-based helper. I need to confirm that an overload accepting the string value exists, or that the call resolves to the rewrite helper. Otherwise this won't compile, or the date will stop being converted. I also want to confirm that `data` really holds the output pattern for date parameters, as `format` did.

Behaviour that must not change includes the following. "amount" is skipped when the parameters are copied into the map. Select values still send only the JSON "key". Every map value stays encrypted. Only the first parameter whose `fieldType` is "date" gets the picker. When the text does not parse, the picker falls back to today, and it never offers a date after today. The operator value "" or "0" still counts as unselected, and so does the circle value.

Other users of the renamed fields need the same pass. ServiceConfirm and the text watcher handler are already moving to the new field names and helpers. Service itself, SelectState and PlansActivity probably still need a look. Tests should pin down several things. The bill request map should contain "service_type" from the status code, "operator_id", and each non-amount parameter keyed by `backendName`, with select keys extracted and dates reformatted by `data`. The "service_id" extras should carry the status code. The mobile-versus-other validation branch should follow `serviceDetails.serviceId`. An unparseable date field should open the picker on today.